The tabbed screens each drive the shared view-pager tab indicator through a differently named set of calls: setTabItems, setTabs, setTitlesWithNums, select, updateSelected, and others. This makes the widget hard to maintain and easy to misuse. Every screen, including the treasure record screen, should use one consistent indicator API.

MyTreasureRecordActivity sets up its indicator with setTabItems(tabTitles, tabBadgeCounts) and updates it from onPageSelected with selectTab(position). The other tabbed activities use yet more names for the same operations: setTabs, setTitlesWithNums, select, updateSelected, setSelectedTab and updateScroll. The new SimpleViewPagerIndicator becomes the single widget for all of them, so each caller has to switch to its vocabulary: setTitles(titles, nums) for setup, selectItem(position) for page selection and scroll(position, offset) for drag tracking.

I am renaming the call sites rather than adding alias methods to the widget, because aliases would keep the drift alive. In this activity only the two calls change. Its onPageScrolled body is not one I am touching, so whether it calls scroll still needs a check. The offscreen limit of 3 and the adapter wiring stay as they are. A test should check that the titles and badge counts render and that selecting or swiping a page moves the highlight and the underline to that tab.